The connection check in the 166x capture view compares the device's connection state against the bare number 260. Readers can't tell what that number means, and the check could silently drift from the service's real state values. The check should read as the named services-discovered state, with the same behaviour as today.

Right now, when mLoading is present, the view treats any connectedState other than 260 as disconnected. In that case it shows the spinner and hides the readings. A failed state query leaves the value at 0, which lands on the same disconnected path. The literal 260 is meaningful only because it matches the "services discovered" state defined on the device-service side. I'm fairly sure BTDeviceInfo already exposes SERVICES_DISCOVERED for this, though I still need to confirm the constant exists there with value 260 before relying on it.

So I'll import BTDeviceInfo, compare against BTDeviceInfo.SERVICES_DISCOVERED, and update the comment to name the state instead of the number. Redefining a local constant in this class would just repeat the magic number, which is why I'm reusing the service's own constant. The branch logic stays exactly as it is, so 0 and every other non-matching state still show the spinner. A test should check that only the services-discovered state hides the spinner, and that 0 and other states keep it visible.